Two layout bugs show up in the flow view with centered gravity. A child wider than the view wraps onto a row of its own before anything has been placed on the current row. Rows with children of different heights are sized to the shortest child instead of the tallest, so the taller children overlap or get clipped. Both need fixing.

In the Gravity.CENTER branch, the wrap check only asks whether positionLeft + childWidth - getPaddingLeft() exceeds selfWidth. When the first child of a row is already wider than the available width, the check fires while the row is still empty. That closes an empty row, and the centering shift then works on prevIndex = i - 1, which belongs to the previous row. I want to require i > lineStartIndex, so a wrap only happens once the current row holds at least one child. An oversized child then just sits alone on its row. I'm not changing the LEFT and RIGHT branches here; they probably need the same check, but I'll look at them separately.

In the second loop, lineHeight is built up with Math.min, so it ends at the smallest height, which the existing comment itself spells out (heights 40, 30, 50 give 30). A row has to be as tall as its tallest child, so this becomes Math.max. The i != 0 guard stays, so the first child still seeds the value. Tests should cover a first child wider than selfWidth under center gravity, and a row with heights 40, 30, 50 coming out 50 tall.